When a live location request is made and the provider never gets a fix, for example GPS indoors, the update request is never cancelled. The provider keeps running and draining battery indefinitely. A request that gets no fix should stop on its own after a bounded wait.

Right now the request path calls requestLocationUpdates on the chosen provider with a zero interval and zero distance. It uses the overload that delivers on the calling thread's Looper. The listener presumably unregisters itself once a fix arrives, but nothing ever unregisters it if no fix comes. The GPS provider can then stay active forever. I'll schedule a removeUpdates for the same listener 120 seconds later. I'll use a Handler on the current thread. That thread already has a Looper, because the existing call requires one, so no extra timer thread or executor is needed. If a fix already came in and the listener was removed, calling removeUpdates again is harmless, so the timeout needs no flag to track that. The SecurityException branch never registers a listener, so it is unaffected.

The test should use Robolectric's ShadowLocationManager. It grants fine location permission, enables GPS, and issues a request that never gets a location. It then asserts that one listener is registered and idles the main looper past the wait, for example three minutes. Finally it asserts that the GPS listener list is empty.